The double-up gamble turns its card by picking a random suit directly, unlike blackjack, which now deals from a shuffled deck. Because of that, the game-flow tests cannot choose which cards are turned. The WIN/LOST caption also sits inside the display box, where it collides with the card area. Money amounts show "20" but "20.50", so their format is inconsistent. Double-up should draw real cards from a deck that tests can stack, put its result below the display, and always show money with two decimals and thousands separators.

Right now DrawCard is static and returns a suit from SECore.RANDOM(4). There is no per-game state that a test harness could seed, so a test like "king of hearts, then ace of spades" cannot be set up. Blackjack already gets a static Draw(shoe) that refills an empty list with a shuffled 52-card deck and pops from the end. I'll give CSEDouble its own deck list and make DrawCard an instance method that returns Draw(deck) / 13. The suit follows from card / 13, so the existing suit constants should still line up, though I'll check the hearts-first ordering. Sharing Draw means one shuffle implementation and one stacking helper for both games. Stacked cards go on the end in reverse order, so they come out in order.

Money drops the integer special case and uses "%,.2f". That also changes roulette chip badges and anything else that calls it, so screenshots and caption assertions may need updating. The caption moves to d.bottom + fontSize * 1.2f, below the box. Tests should stack the deck and check that Win goes to 2×, then 8×, then 0, and that the history is recorded as suits.